When a MaxSizeList is full, inserting at a specific index puts the element in the wrong place or throws. Evicting from the head shifts everything down, so the requested position no longer matches. Positional `add` and `addAll` should land where the caller meant, relative to the elements that survive.

Today `add(index, element)` calls `removeAt(0)` when `size >= maxSize` and then inserts at the original `index`. After the head is dropped, every remaining element sits one slot lower, so the new element ends up one position too far right. Appending at `index == size` fails outright, because the list is now one shorter and `super.add` gets an index past the end. `addAll(index, elements)` has the same flaw, only worse. It removes `size + elements.size - maxSize` elements from the front and then uses the unadjusted index. I keep the evict-first approach and translate the index into the shrunken list rather than inserting first and trimming afterwards. Inserting first would temporarily exceed `maxSize` and could evict the newly inserted items themselves.

For `add`, a positive index drops by one, while index 0 stays 0. For `addAll`, I subtract the removed count when `index >= removed`. Otherwise the target lay inside the evicted prefix, so I clamp to 0 with `minOf(index, 0)`. That clamp leaves a negative index negative so `super` still rejects it. When the sum exactly equals `maxSize`, the removed count is zero and the index is unchanged. Tests should fill the list, then check that an append at `size` goes last, that a middle insert keeps its neighbours, and that an `addAll` whose index falls in the evicted range lands at the front.